The taxi history screen crashes when any stored taxi has no last tour yet, because sorting assumes every taxi has one. Such taxis should still be listed, placed after the dated ones. Separately, when a push fails, the user never sees the push error notification, although the app prepares one. The full XML payload is also written to the debug log, which floods it and should stop.

getTaxiHistory sorts myStore.taxis in place with a comparator that calls t1.lastTour.compareTo(t2.lastTour). A taxi that has never had a tour holds a null lastTour, so the sort throws. The doc comment even says every taxi needs a non-null lastTour. I want the comparator itself to handle nulls rather than filtering those taxis out, because the history should still list them. A null taxi counts as 0 and a dated one as 1, and the comparator returns the difference, so nulls sort first in ascending order. Per the doc comment the list is then reversed, so they end up last. Two nulls compare equal. A test should mix null and non-null lastTour values and check that the dated taxis come out newest first, followed by the undated ones, with no exception.

In the push error path, the notification gets a PendingIntent and setLatestEventInfo, but nothing posts it. I'll call notificationManager.notify with NOTIFICATION_ID_PUSH_ERROR, and I still need to check that this constant and notificationManager are defined in that scope. Finally, I'm dropping the Log.d of xmldata in attachOptionsToRoot and keeping the start and end markers.